On the publish screen, turning the phone while the tip sheet or the pay-choice sheet is open leaves a sheet that no longer works. Android rebuilds these sheets after the turn, but they have lost their link to the screen or the order. A tip entered after a turn should still update the order total. The pay sheet, which cannot carry the checked order across a turn, should close cleanly, and pressing pay again should work normally.

When the activity is recreated, the FragmentManager restores the tip dialog and the pay dialog through their no-argument constructors. Whatever the publish screen handed them beforehand (probably a listener, or the checked order set through a setter or constructor) is gone. A tap on submit then likely hits a null callback, or updates a screen that has already been destroyed. For the tip dialog, the fix is for it to find its host again after restoration. It should resolve the PublishActivity when it attaches, rather than keep a reference it was given. That way the amount it returns reaches the rebuilt screen, and the total reads as expected.

The pay sheet is different. It depends on an order object that the rebuilt screen no longer holds, and carrying that across the turn would mean making the order survive saved state. It is simpler and more honest for a restored pay sheet that finds no order to dismiss itself, so the user just presses pay again. The test should pin both paths down. It opens the tip sheet, turns, enters 2, and checks that the total reads 合计：5.00元. Then it opens the pay sheet, turns, and asserts that no ChoosePayDialogFragment remains. Finally it reopens the sheet, picks the wallet, submits, and checks that the sheet closes. A turn helper should settle, recreate while holding, and then settle again.